The ORTI settings panel throws a NullPointerException when it has no owning launch-configuration tab to report to. This happens when validation finds an invalid ORTI file path, or when initializing from a configuration with the OSEK panel selected. The panel should still validate and initialize in that case, just without pushing messages to a tab.

Right now `validate()` calls `m_Tab.setPanelErrorMsg(...)` whenever the panel isn't disposed and `m_ortiFilePath` is non-null and invalid. The initialization path does the same: when `isOSEKPanelSelected(configuration)` is true it calls `validate()` and then unconditionally calls `m_Tab.update(null, null)`. The panel is probably being used in places where no tab is supplied, so `m_Tab` is null and both calls fail. I'll guard each dereference of `m_Tab` with a null check instead of requiring a tab at construction. A tab isn't needed for validation itself: `isEnabled` still goes to false on an invalid path and the return value is unchanged. I'll update the javadoc to say the error text is pushed only if a listener exists.

Other uses of `m_Tab` in the file still need checking for the same issue, along with whatever constructs the panel without a tab. A test should build the panel with a null tab, give it an invalid ORTI path, and check that `validate()` returns false without throwing. It should also check that initialization with the OSEK panel selected completes.